The logout test in SettingMoreActivityTest only checks that the current user is cleared and the sign-in screen comes back. It never checks that the previous user's main screen is really closed, or that that user's push connection is shut. A leftover screen or socket could take in another account's messages on the same phone. The test should catch that.

Today the logout test in SettingMoreActivityTest signs in p_li, exchanges a message, logs out and asserts currentUser() is null, then signs in t_zhao. It does not look at the old main activity or at p_li's push connection. In AppRunner, logout() only checks that the phone lands on the launcher and then sign-in. runPushServices() treats a stopped MsgPushService by just nulling pushService and relies on the next service's onCreate to close the old connection. Under Robolectric nothing ever destroys a finished activity or a stopped service, so the test cannot tell whether logout truly tore them down. I want the harness to do what the system does. AppRunner should record every activity controller it opens, and after logout destroy those that are finishing. It should also destroy a stopped push service so that its onDestroy runs. Doing this inside logout() keeps the test simple and still exercises the app's own finish and stop calls.

In the test I keep the Activity that signedInOnMain returns and assert isDestroyed() after logout. After t_zhao signs in, server.push("p_li", ChatDetailActivityTest.PING) should reach no connection and return 0. Only activities that are already finishing get destroyed, so an activity the app forgot to finish still fails the check. The second phone's reset also has to clear the recorded list.